In AreaOfInterestModelCodec.decodeObject, the local that holds the properties read from the workspace stream has an unclear type name, `a_2`. That is hard to read and may not resolve. It should be declared as the public properties type the rest of the codec works with.

Right now decodeObject reads the properties from aInputStream through `new com.luciad.lucy.util.e.a.f().aI(...)` and stores the result in a local typed `a_2`. The name `a_2` says nothing about what the variable is. The surrounding code then treats `lProperties` as an ordinary properties object when it adds the decoded areas to the model. Declaring it as ALcyProperties makes the intent clear and ties the method to a documented type rather than an opaque one.

I'm only changing the declared type. I leave the reader call in place, since the stream format and the parsing stay the same. I still need to check two things: that the return type of `aI` can be assigned to ALcyProperties, and that ALcyProperties is imported or resolvable in this file. A round-trip test should encode a model with areas of interest and decode it again. It should confirm that the same areas come back on the TLcdVectorModel.